Tapping the feature entry on the home screen should open the editor, but the home container's launch block still reaches FeatureActivity through an older intent-factory form that no longer matches how the activity exposes its intent builder. It needs to start the editor through the activity's current companion instead.

Right now StartFeatureCoroutine rethrows a failure result, then reads FeatureActivity.companion into a local typed as FeatureActivity.IntentFactory. It never uses that local. Instead it calls newIntent statically on IntentFactory with the fragment's requireContext() and passes the result to startActivity. FeatureActivity now seems to expose its builder on its Companion: the new ExportHandler and the host test call FeatureActivity.newIntent(...) directly. So the old type and field names probably no longer resolve. LaunchFeatureCoroutine has the same pattern with a Factory type and needs the same fix.

I will type the local as FeatureActivity.Companion, read it from FeatureActivity.Companion, and call newIntent through that instance. That matches how Kotlin companion members are reached from Java, and the local finally gets used. The flow around it stays as it is: a failed result still throws before anything starts, requireContext() still throws for a detached fragment, and the null check stays. A test should confirm that this block starts an intent aimed at FeatureActivity.